The game image task has two faults. When the head image is scaled by a factor of 1, the step that frees the unscaled source can also free the bitmap that is then used. And when writing a downloaded image to the cache fails midway, a partial file is left behind. Because that file exists, later calls reuse it as if it were a good cached image. Both paths need to leave usable state behind.

Today the task builds scaledHeadImg with Bitmap.createBitmap and a postScale matrix, then always calls headImg.recycle(). At scale 1 createBitmap can return the source bitmap itself. In that case recycling headImg also recycles the image that the later drawing depends on. I only recycle when scaledHeadImg is a different object from headImg. That keeps the memory saving in the normal case. I don't copy the bitmap or skip createBitmap, because that costs memory or adds a branch on the scale values.

In the download path the FileOutputStream lives inside the try block. If write or flush throws, the stream is never closed and f stays on disk. The existence check for the cache would then treat it as valid. I declare fos before the try. In the catch I close it quietly, ignoring a second exception, and then call f.delete(). After that the next call downloads the file again, and the code still falls through to the existing null return. The emotion task's cache write gets the same close-and-delete treatment. A test should force a write failure and check that no file remains. It should also run the scale-1 case and check that the bitmap used afterwards is not recycled.